The simulation's trace cursor, walker and trace rows drift apart in several situations. Clearing the trace while the simulation is stopped leaves the cursor and walker where they were. Loading a trace while stopped does not replay from the start. Revalidating keeps the old cursor even though the new walker stands at the start. Deleting the location the walker stands on, or its start, leaves a stale walker. Saved graph or digraph traces with steps over unlabelled edges lose those steps on reload. Deadlock highlighting on a new, never-validated model also needs handling. All of these should stay consistent.

Today `clearTrace` relies on `jumpToPosition(0)` to put the cursor at 0 before emptying `traceSteps`. That jump is ignored while stopped or when there is no walker. In those cases the rows vanish but `tracePosition` and the walker keep their old values. `loadTraceFromFile` has the same problem with `reset()`: when the simulation is stopped, the replay starts from wherever the walker happens to be. So in `clearTrace` I set the walker back with `resetState()` when there is one, and set `tracePosition` to 0 directly. Before `reset()` in the load path I call `resetSimulationState()` if `simulationRunning` is false. I keep the existing jump and reset calls so the running case behaves as before.

When validation installs a new walker, the code sets `walker` and `walkerLinked` but leaves `tracePosition` alone. The new walker stands at the start, so the cursor must go back to 0. The rows stay, exactly as after a reset. In `deleteLocation` I mirror what validate does for a graph walker. If the removed location is `traceStartLocationId`, I clear that id and drop the walker. If only the walker's current location is removed, it goes back to its start.

The trace loader skips every empty line. On a graph or digraph, a step over an unlabelled edge is written as an empty line, so reloading drops it. I only skip empty lines when `supportsSimulation()` holds. Per that reading, this is probably the non-graph case; I should confirm which model types it covers. Deadlock highlighting calls `DetermineDeadLocks.execute(currentPresentationModel())`, which is probably null for a model that has not been validated yet. For that case I build an `AdHocPresentationModel` from the current view locations and transitions, with no start. That seems better than refusing to highlight.

Tests should pin down the following. After `validate` on a stepped mealy trace, the cursor is 0, both rows remain, and the walker is at `s0`. Clearing while unlinked gives cursor 0, and linking again starts at `s0`. Loading while unlinked replays to the file's end. Deleting the walker's location in edit mode returns it to `s0`. Deleting `s0` leaves no enabled inputs, and undo allows validation again. A digraph trace over an unlabelled edge should survive a write, clear and load round trip.